The Robolectric screen tests have two places that do the same jobs: follow to the next started activity, read a view's visible texts joined with " | ", and read the snackbar message. The copies in the `Screens` helper duplicate helpers used elsewhere, so tests disagree on which one to call. The `Screens` copy also keeps leading and trailing whitespace from each text view, which puts stray spaces and newlines into expected strings and makes them brittle. I want one shared set of these helpers for every screen test, with clean text output.

Today `Screens` carries three general helpers next to its screen-specific ones. `next` takes the next started intent from the shadow activity, asserts its component class, and builds and sets up that activity. `text` walks visible views recursively, collects each non-empty `TextView` text as-is and joins them with " | ". `snackbar` idles the main looper and reads `R.id.snackbar_text` from the decor view. None of these is specific to `Screens`; they are generic customer-flow steps, and keeping them here means a second copy to maintain.

I'll delete all three from `Screens` and route its own callers through `CustomerSteps`. `tapProduct` will call `CustomerSteps.next`, and `rows` will build each row with `CustomerSteps.texts`. With those gone, `Screens` no longer needs the `assertEquals` import, `View`, `ViewGroup`, `TextView` or `R`. I could make `Screens` forward to `CustomerSteps` instead, but thin wrappers would just keep two names for one thing, so callers should move.

That means every test that calls `Screens.next`, `Screens.text` or `Screens.snackbar` has to change: the favourites and recent-seen test, the product test and the options test at least, and probably more, so I'll search the whole test tree. The text helper in `CustomerSteps` probably trims each piece before joining, so expectations shift. The option row reads "سایز : | 40 ( + 0 ) | …" with single spaces and no trailing space, and the product description fragment loses its leading space and the newline before " | توضیحات". I'll update those strings to what the shared helper produces rather than bend the helper to the old output.

The tests themselves pin the behaviour. The list rows from `rows` must still match the favourites and recent-seen expectations. The product details, price and quantity texts must match the new trimmed form. The missing-product case must still see a snackbar through the shared helper. Opening the image viewer, favourites and recent-seen screens must still land on the right activity class, since the shared `next` is expected to assert that too.